The test helper that has the buyer pick a card in the drop-in always picks the same Visa ending in 1111, with one fixed nonce. Tests need to choose the brand and last four digits. Then they can check that a particular card, say a Mastercard ending 5454, is saved and shown afterwards, not just some card.

Right now pickCard sets PaymentDropInStandIn.result to one hard-coded PickedMethod. That method has brand "Visa", the string "ending in 1111", nonce "nonce-test" and device data. It then clicks the given button and settles. Every test picks an identical card, so a test that wants to read the saved method back on the Funds tab cannot tell whether the card it sees came from this pick. I'll add brand and last4 parameters, defaulting to "Visa" and "1111", so current callers keep working. The second field becomes just the digits rather than the "ending in …" phrase. The nonce will be built from last4 so that each card sent to the backend differs. I'm using parameters instead of a second helper to keep one entry point.

AutoReloadTest will pass "Mastercard" and "5454". It will then go to Funds, wait until the payment manager's method has an id, and expect both texts. It probably needs a look whether any other code or stub relies on "nonce-test" or on the "ending in" wording.